The column-name constant for a media item's URL in the Record contract is called MEDIA_ITEM__URL, with a stray double underscore. None of the sibling constants (MEDIA_ITEM_ID, MEDIA_ITEM_TITLE, MEDIA_PIC_URL) use that form. It reads like a typo, it is easy to mistype when writing queries, and it looks inconsistent wherever it is used. The constant should follow the same single-underscore naming as the rest. The stored column name and the database schema must stay exactly as they are, so existing data is unaffected.

In DatabaseOperations, the CREATE TABLE statement, RECORD_INSERTION and RECORD_UPDATE each build their column lists from Record.RecordColumns. The URL column is referenced through MEDIA_ITEM__URL. In Record that constant holds the string "url". So the generated SQL is correct, and only the Java identifier is odd. Nothing in the schema or in the SQL text needs to change.

I'll rename the constant in Record to MEDIA_ITEM_URL and keep its value as "url". The column name on disk therefore stays the same, and no database version bump or migration is needed. I could add a second, correctly named constant and leave the old one deprecated, but this is an internal contract class, and an alias would just keep both spellings alive. A straight rename is cleaner. The compiler will flag every leftover reference. In this file that means the three statement builders. The column order in the insertion and update statements stays as it is, so the bind-argument positions don't shift. Other places, such as cursor reads, content values or projections in other classes, probably use the old name too and still need a look. The build will catch any I miss.

Since the string value is unchanged, there is little new behaviour to test. A useful check is that the generated CREATE, INSERT and UPDATE strings still contain "url" in the same positions. A round trip that inserts a record, updates its URL and reads it back should still return the expected value.